Several test classes built on the shared test harness each carry their own copy of the same helper that stops and restarts the activity. They also repeat the same steps for tapping submit and then closing the app before the server answers. Both are wanted in the harness so the copies stay identical.

CompanyTest, PurchaserCompanyTest and AccountTest each define a private restart() that builds an Instrumentation, calls stop, restart and start on the activity, then settles. The copies differ only in their doc comment. The same three tests also spell out the "leave before the answer comes" sequence inline: click btnSubmit, callActivityOnDestroy, settle. AccountTest does this twice. I'm moving both into Harness as protected methods, restart() and submitThenLeave(), which means Harness needs the Instrumentation import. The subclasses then drop their private copies and probably their Instrumentation imports too.

I'm keeping the behaviour exactly as it is. The same lifecycle calls run in the same order, and settle() comes last. This is a pure refactor, so no new test is needed. The existing tests that call restart() and the tests that assert dialog() is null after leaving should pass unchanged, and those assertions are what pin the behaviour down.